The list's like and dislike popup still calls the action store by its old method names, and the article view and page-building calls use old names too. Callers should use the store's and manager's current methods so liking, unliking, dislike and view recording keep working.

In the like listener, the already-liked branch lowers the in-memory up count by one and calls `cancelLike`. The other branch switches the label to "取消喜欢", shows the checked heart, raises the count and records action type 2 through `addAction`. Dislike records type 3 the same way, and opening an article records type 1. The store's API now probably offers `saveEvent` and `deleteCache`, with `isArticleCached` as the check. I will point every caller at those names rather than keep old-named wrappers in the store, because wrappers would leave two vocabularies for the same records.

The key point is consistency. The liked check in `showPopup` and in the row binding must read the same record that `saveEvent(id, 2, 0L)` writes and `deleteCache` removes, or the heart and label will not flip. I still need to check whether `deleteCache` also drops a dislike or view record for that article. A test should cover the following. Liking marks the article as cached and adds one to the count. Cancelling clears the mark and takes one off. A liked article whose count is 0 shows 1.